SplitAttributesProvider no longer lines up with how AppInfo exposes its device getters: it reaches them through a companion holder that AppInfo probably no longer has. The split attributes (device ID, device type, OS, version) must build again and still be read fresh on every call.

Today the provider builds its attribute map with MapsKt.mapOf. DEVICE_ID, DEVICE_TYPE, OS and VERSION come from AppInfo.Companion getters. APP_ENVIRONMENT and PLATFORM are fixed strings, and COUNTRY comes from getCountryCode(). AppInfo now looks like a singleton object, so its getters are probably reached through INSTANCE rather than a Companion field. The four device lookups therefore point at something that isn't there.

I could put a companion back on AppInfo just to serve this caller. Repointing the four calls at AppInfo.INSTANCE is smaller and matches AppInfo's current shape, so I'll do that. The calls stay inside the method, so the values are still read on each call rather than cached. The fixed strings and getCountryCode() stay untouched. Other places that still use AppInfo.Companion need a look. A test should check that the map holds all its keys, that the device values equal what the AppInfo getters return, and that a changed device value shows up on the next call.